The history entry model still uses vague field names: `code` for the recorded amount, `note` for the reason, and `active` for whether an entry was a best streak. Callers across the app, and the history reason controller in particular, read as though they deal with something other than what they mean. The model and its users should speak in terms of amount, reason and best, so the code says what it does.

Today the Event class stores the amount under `code`, the reason under `note`, and the best-streak flag under `active`. Its getters follow those names. The history reason controller reads `entry.getNote()` into a local called `note`, which is then used as the reason. When it prompts for an amount through `DialogUtils.showNumberInput`, it passes `entry.getCode()` as the starting value, in both the date-and-time path and the by-key path. A nearby comment even has to explain that the code is the amount input's starting value. This indirection is the problem. I want to rename the fields and getters to amount, reason and isBest, not add aliases next to the old ones. Aliases would leave two names for one thing.

Nothing in behaviour should change: `getReason()` and `getAmount()` return the same values that `getNote()` and `getCode()` did. The rename reaches every caller. That includes the history adapter (text binding and the green/orange colour choice), the two month stats loaders that sum amounts, and the tests that format or assert on these values. The compiler will flag any caller I miss. The existing tests already pin the values, such as "Other 3", "Stress 1" and the best-flag list, so they only need the new getter names. The stale comment about the code being the amount probably deserves a tidy as well.